Our dialogs crash the app when Android recreates them after a rotation or after the process is killed in the background. AnswerTipDialog and the other dialogs built with constructor arguments should survive recreation without crashing. Since their content and callbacks are gone by then, they should simply close.

AnswerTipDialog takes its onOk callback as a constructor parameter with no default, so the class has no no-argument constructor. When the FragmentManager restores a shown dialog, it instantiates it reflectively with no arguments, and that fails. Giving every parameter a default value makes Kotlin emit a no-arg constructor, so restoration succeeds. The same pattern applies to the sibling dialogs, which all get defaults for every parameter that lacked one, such as title, content, question and the lambdas. I could move the data into the arguments Bundle, but the callbacks are lambdas capturing caller state and cannot be parcelled, so a restored dialog would still be meaningless.

The simplest honest behaviour is to dismiss in onCreate when savedInstanceState is non-null. I use dismissAllowingStateLoss because this happens during restore. Removal is asynchronous, so onStart may still run once against the default values. I should check that AnswerTipDialog's audio setup and the null onOk tolerate that. A test should recreate the activity while the dialog is showing and assert there is no crash, the dialog is gone, and no callback fires.